The view binding classes for the list items, shimmer placeholders and custom toolbars look up their child views through `R.ViewIds`, but the project's generated view ids live under the standard Android `R.id` class. These binding classes need to resolve their child views through the ids the resource system actually generates. That way the bindings compile and `bind()` finds the right views at runtime.

Each `bind(View rootView)` method runs through the required child views in field order inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error names that view. The logic itself is fine. The trouble is that every id comes from `R.ViewIds.*`, which is not where Android's resource compiler puts view ids; they belong under `R.id`. I'm fairly sure these references don't resolve against the real generated `R` class. The fix is to point each lookup at `R.id.<name>` with the same names: `cardNotification`, `ivAttachment`, `ivTitle`, `tvImage`, `tvSubject`, `tvTime`, `tvTitle` here, and the matching ones in the sibling bindings. I could add an alias class called `ViewIds` instead. I won't, because that duplicates generated constants and can drift away from the real ones.

The lookup order, the null checks and the typed assignments stay as they are. So `ivTitle` is still assigned as `CircularImage`, and a mismatched layout type would still throw ClassCastException rather than the missing-view error. The same rename has to go through every binding that uses `R.ViewIds`. That covers notification, circular, academy location, survey, shimmer, toolbar and doc-grid bindings, and probably others that still need a look. A test should inflate each layout and confirm that `bind()` returns non-null fields. It should also confirm that removing one view makes the error name that view's resource.